The player screen, PlayerActivity2lkk, refers to ExoPlayer, AppCompat and ButterKnife classes and methods by short, unclear names (j0, d_2, z, player.a(), i0.a and similar). These names do not match the public API of the libraries the project builds against, so the class cannot be read, maintained or compiled, and the screen cannot be tested. That also blocks tests that open the player from the channel list. The activity should keep its current behaviour, written against the libraries' real public classes and methods.

Today the activity extends androidx.appcompat.app.d_2 and implements z and f_2.c_2. It holds a j0 player, a v media source and a d.a.a.b.v0.c_2 track selector. It calls things like player.a(mediaSource), player.z(), player.A(), mediaDataSourceFactory.b().a(key, value) and builder.b(view). The logic itself is clear: build an HTTP data source with the user agent and 8000 ms timeouts, set Origin, Referer and up to five "key:value" headers, pick a DASH, SmoothStreaming, HLS or progressive source by type, and release the player in onPause or onStop depending on an SDK check at 23. Only the names are unreadable, and none of those names resolves against the real ExoPlayer or AppCompat API.

I want a one-to-one renaming, not a redesign. Each call gets the public method that matches its arguments and role. The base class becomes AppCompatActivity, and the interfaces become PlaybackPreparer and PlayerControlView.VisibilityListener, so a(int) becomes onVisibilityChange and e() becomes preparePlayback. The header calls become getDefaultRequestProperties().set. HLS keeps chunkless preparation on through setAllowChunklessPreparation(true). The SDK checks read Util.SDK_INT with the same <= 23 and > 23 split. The position and track-state helpers map to getPlayWhenReady, getCurrentWindowIndex, getContentPosition and getParameters.

In a few places the newer API has no constructor of the old shape, so I use a builder and keep the numbers the same. The load control becomes DefaultLoadControl.Builder with buffer durations 15000, 50000, 2500 and 5000, target bytes -1 and time prioritised over size. The player becomes SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The renderers factory keeps extension mode 2, but the null argument has no place in the current constructor, so it goes. The track dialog that returned a Pair becomes a TrackSelectionDialogBuilder with disable and adaptive options off, shown through build(). The install dialog uses AlertDialog.Builder with setView, setCancelable(false), a positive and a negative button, and create().show(). The action-bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false).

The edge cases I must not disturb are these. buildMediaSource still throws IllegalStateException for types outside 1 to 4. Origin and Referer are still sent even when empty after stripping. With no servers the player is still created without a media source. selectTracks still loops over renderers with non-empty track groups and calls getRendererType(i) without using the result, so I leave that as it stands. The adsLoader field's type is unclear. I give it a type whose release() matches the single call made on it, and I plan to check that choice.

The same cleanup is needed beside this file. MainActivitylkk uses the same kind of names for its HTTP client, OneSignal and the item animator, and it needs the same treatment. The adapter, playlist and dialog classes this activity depends on must exist with the methods it calls, such as getServers, getHeader1 through getHeader5 and getUserAgent. I still need to check those against the rest of the project and the build configuration.

Tests should run under Robolectric. They should confirm that tapping a channel in the main list starts PlayerActivity2lkk with that channel set in the playback manager, and that an update response shows the update dialog and loads no channels. For the player itself, it is worth pinning down that an HLS server produces an HlsMediaSource and that the configured headers reach the data source factory's request properties.